Several UI tests repeat the same block to start the center, insert the issued card, launch the app, open a menu tile and log in with the member password. The duplicated steps are tedious and easy to get out of sync, so the login should come from one shared step.

In cardHistoryListsTheChipRecords the test starts the stub center, uses stubs/cards/issued.txt, launches, waits for the menu, taps tile 4, waits for LoginKMGZ12, types "pass1234" into key 3, clicks key 1 and waits for KMGZ12. Only then does it click key 1 to reach KMG300. CardReadTest, MemberMenuTest, PointsTest, ReissueTest and ModelChangeTest carry the same sequence. Apart from whether heldCard(null) is called, only the center data directory, the tile and the target screen code differ between them, and the login screen is always "Login" plus that code. So I am putting a helper in AppHarness that takes those three values and ends on the target screen. Each test then continues exactly as before.

Some of these copies also call heldCard(null) before launch, but this test does not, and the helper will not. I still need to check that dropping it does not change what those other tests see. The KMG300 assertions here should keep passing unchanged, and that shows the shared login leaves the same state behind.